After resetting the loan calculator, the previously chosen car still comes back. A stale car id stays saved. Also, when the price field is hidden, focus loss still commits its contents to the totals. The reset should fully forget the car, and a hidden price field should not change the results.

Right now, the reset path deletes every CarTypeCalculator row through LitePal and nulls carType and mData. It does not touch the "carid" value stored in SPUtils. So anything that later reads that key probably still sees the old car and can bring back state the reset was meant to clear. Writing 0 to "carid" next to the LitePal delete keeps both stores in step. I'm assuming 0 means "no car", which still needs a check against the readers. Removing the key could be an alternative, but saving 0 follows the helper's existing save call and the type the readers probably expect.

In the focus listener, the else branch runs on every focus loss of mEtCarPrice. It commits the text, including the empty-text case. When the field is hidden, for example while layouts swap after a reset, that commit can overwrite the totals with a blank or stale price. I'll make the commit depend on mEtCarPrice being VISIBLE. Gaining focus keeps its current behaviour. Tests should cover two things: after a reset, "carid" reads 0 and no car is restored; and focus loss on the hidden field changes no totals.